The stock screens need three things from the local stock repository that it cannot give today. The stock-out screen must show the lines of one stock-out record and refresh as soon as those lines change. The batch editor must refuse a new shelf-life batch once a product already has as many open (not yet handled) batches as a given limit. And when a batch is saved with a shelf life for a product that has none, the product should take that shelf life and the change should reach the server like any other product edit.

The repository already exposes members the stock screens read, such as the group DAO and the sync outbox. It has no way to list the lines of a stock-out record, count a product's open shelf-life batches, or give a product its first shelf life from a batch. I plan to add three members next to the existing ones and use the raw-query helpers the file already relies on: `query`, `database.read`, `database.execUpdate`, `findProduct` and `operationQueue.enqueueOperation`. I don't want to add new DAO methods for this.

For the stock-out lines I want a Flow. So I wrap a Callable in `CoroutinesRoom.createFlow` and watch the `stock_out_item` table, which re-runs the query whenever that table changes. The query selects the columns explicitly, filters on `recordId` and orders by `id`, so line order stays stable. The ten columns are then mapped by position into `StockOutItemEntity`, and that type needs an import. `serverId` can be null, so I check `isNull` before reading it. The other columns are read directly, and their order has to match the entity constructor exactly. The cursor is closed in a finally block.

The batch limit is a COUNT over `stock_life_record` for the product where `handledAt IS NULL`. If no row comes back it counts as zero, and a batch may be added only while the count is strictly less than `limit`. That way a product sitting exactly at the limit is refused.

For the shelf life, I return quietly when the product is not found. The UPDATE carries `shelfLifeValue = 0` in its WHERE clause, so a shelf life the product already has is never overwritten. The product's `updateTime` is stamped in the same statement. A PRODUCT_UPSERT with the barcode, value and unit is queued only when a row actually changed, so saving another batch does not queue redundant operations.

Tests should cover these points. The flow should emit again after an insert into `stock_out_item` and contain only that record's lines, in order, with a null `serverId` preserved. The count should ignore handled batches and behave correctly at the limit and one below it. The shelf-life update should change a product at zero and queue exactly one operation, and it should leave a product that already has a shelf life untouched, with nothing queued.